The product serializer cannot be used with the product model the app now decodes, ProductApiModel2. It still names an older model class, reads properties as if they were public fields (including a `productId` field, where the model's property is `id`), and decides whether to write each optional value through a call that is not part of the encoder API and never says which element it is asking about. Several types it uses are also not imported. The serializer should build against ProductApiModel2 and round-trip every product field. Each optional field should be left out or written according to the encoder's own default-encoding policy for that element.

Today the serializer is bound to `ProductApiModel` everywhere. It reads the lazy child-serializer table from that class in `childSerializers` and `deserialize`, and the `serialize` path does the same. `deserialize` ends by building that class. `serialize` casts to it and reads `productId`, `images`, `priceType` and the rest as bare fields. Before writing each optional element, it calls `composite.p(serialDescriptor)`. That call takes only the descriptor and no element index, so it cannot express a per-element decision. On top of that, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` are used without being imported.

The model is now the Kotlin data class `ProductApiModel2`. Its properties compile to private backing fields with public getters, so direct field access will not work from Java. Its identifier property is `id`, not `productId`. I switch every read in `serialize` to the getters (`getId()`, `getImages()`, `getPriceType()` and so on), which leaves the descriptor element name "id" untouched. I also point the lazy-table lookups and the final constructor call at `ProductApiModel2`. I considered renaming the model property back to `productId` so the field-style reads would line up. But that changes the model to fit the serializer, and it still would not fix the private-field problem.

For the optional elements, the right hook is `shouldEncodeElementDefault(descriptor, index)`, passing the exact element index 2 through 18 for each branch. The format then decides per element whether a value equal to its default should be emitted. An encoder with default encoding turned on gets every field, and otherwise a null string, a null `productCodes` or a false `hasAsterisk` is skipped. `id` at index 0 and `images` at index 1 stay unconditional writes. The indices must stay aligned with the order in `childSerializers` and `deserialize`, as the class comment says, so I pass the literal index next to the matching `encode...Element` call rather than deriving it.

This only compiles if `ProductApiModel2` exposes what the serializer relies on. It needs a `$childSerializers` array with list serializers in slots 1 and 11. It also needs a constructor that takes the presence mask first and then the 19 values in descriptor order. That constructor should throw a missing-field error when either of the two low bits for `id` and `images` is unset, and it should apply each element's default when its bit is clear. I add those on the model side. The other serializers being retargeted at renamed models (the product-view and open-gift ones) need the same kind of care with their own tables and constructors.

Some edge cases need attention. A false `hasAsterisk` is omitted by default and reads back as false, because the mask-clear default is false. A null `productCodes` goes through `encodeNullableSerializableElement` with the list serializer from slot 11. `serialize` still calls `getClass()` first, so a null value fails before anything is written. The comments above the optional block still talk about `p(descriptor)`, so they should probably be reworded to describe the element default check.

A test should round-trip a fully populated `ProductApiModel2` and a minimal one carrying only `id` and `images`. With default encoding off, it should assert that null optionals and a false `hasAsterisk` are absent from the output. With it on, all 19 elements should appear. Decoding input that lacks `id` or `images` should raise the missing-field error. Decoding input that lacks any optional element should produce that element's default.